The animation update listener for the end icon has needless noise. Each branch copies the owner field into a throwaway local, and the alpha branch calls getClass() on it for no reason. The cleanup should make the code easier to read without changing how the icon scales or fades.

Right now onAnimationUpdate switches on kind. The default branch reads the animated Float as a scale and sets it as both scaleX and scaleY on the owner's endIconView. Case 0 sets the animated value as the view's alpha. Both branches first copy owner into a local (endIconDelegate and alphaOwner). The alpha path also calls getClass() on that copy, which looks like a null check whose value is thrown away. I'll read owner.endIconView directly in both branches and drop the getClass() call. The scale branch keeps its view local, since it uses it twice.

One behaviour difference is possible. If owner were null, the alpha branch would now fail when it reaches endIconView rather than at getClass(). Either way it is a NullPointerException inside the same call. I'll probably do the same cleanup in the related touch listener, which has a similar stray getClass() call. A test should check that scale sets X and Y to the same value and that case 0 sets alpha to the animated value.